When the scheme details screen is recreated, for example by rotating the device, while it shows a scheme's gift slabs or its DMS gifts, the gift list does not come back. The fragments lose their scheme data. After recreation the screen should list the same gifts again, just as it did before.

DMSGiftSlabFragment gets ruleName, ruleCode, isLoginDisplay, notification and attachment only through its primary constructor. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This fragment has none, so recreation probably fails or yields a fragment without its scheme data, and the gifts never load. SchemeGiftSlabFragment has the same problem with its final fields.

My plan is to give the Kotlin class an empty primary constructor and keep a secondary constructor with the old signature, so existing callers don't change. That constructor writes the five values into an arguments Bundle. The properties become lazy reads from requireArguments(), so the rest of the class keeps using the same names. The Java fragment gets the same Bundle treatment. It reads the values in onCreateView, and its list setup moves into its new no-arg constructor. Two things need care: attachment can be null, so it stays a nullable read, and notification stays a public val for any outside readers. The test should build SchemeDetailsActivity for SCH003 and SCH002, recreate it, and check that the recycler view shows 3 items again.